CommunityActionFunction bundles two unrelated behaviours and picks one by index: filtering a Long through FollowingRepository, and rendering the empty-following state. This makes the class confusing to read and maintain. It should only render the empty-following state, so its purpose is clear.

Today invoke switches on this.index. Case 0 casts captured to MediaSampleSink, casts p0 to Saveable but never uses it, and takes p1 as a Long. It returns the value only when FollowingRepository.OOOOOOOOOOO accepts it, and null otherwise. Any other index casts captured to CommunityViewModel and p0 to Composer, then renders the empty-following UI. The media-sample filter has nothing to do with community UI; it only shares the class because both happen to be two-argument functions. I want to drop case 0 and leave the default branch as the single behaviour, and update the class comment to say just that.

The risk is that the switch then sends any index, including 0, to the default branch. A caller that still builds this with index 0 and a MediaSampleSink would fail on the CommunityViewModel cast. So I need to find every place that constructs it with index 0 and give that filter a proper home of its own before this lands. A test should pin down two things. Invoking with a CommunityViewModel and a Composer still renders the empty state. And no construction site still depends on the filtering path.